In the health card list, some rows show details that belong to other records. A pregnant-family record whose last visit is stored as the text "null" can show another family's recent-visit date. A delivery patient whose source is not "Home Isolation" can show another patient's item details. Those fields should be blank instead, so no row shows misleading data.

In HealthCardAdapter, the pregnant-family binding calls setText on pregnantHolder.recentVisitText only when PregnantFamilyRecord2.lastVisit is not "null" (case-insensitive). Otherwise it leaves the view alone. The delivery-patient tile works the same way: it writes tileHolder.itemDetailsText only when deliveryPatient.source is non-null and equals "Home Isolation" (case-insensitive). The holders are probably reused across rows, so any untouched view keeps whatever the previous row bound into it. That is the cause.

I want every branch to write something. For the recent visit, I set the text in a single call, using an empty string when the value is "null". I keep the null-string check but make it choose the value rather than decide whether to bind at all. For item details, I clear the text before the source checks, so the existing branches only overwrite it when they match. This also covers a null source. Both code comments need to match the new behaviour.

A test should bind a record with a real value and then a record with "null" (or a non-matching source) into the same holder, and check that the view ends up empty.